Loading a department, building or outdoor point from Firebase goes wrong when the record is missing. A missing department or outdoor point crashes the app with a null pointer. A missing building, or one without a centroid, never calls its listener back, so the caller waits forever. Missing records should be handled cleanly, and callers should always get a response they can act on.

In the department and outdoor point listeners, `onDataChange` trusts whatever `snapshot.getValue(...)` returns. For a department, it calls `setId` on the result right away. For an outdoor point, it calls `setId` before reading any of the child fields. When the node does not exist, `getValue` returns null, so both paths throw. The building path already checks the result of `parseBuilding` for null. But on null it does nothing: neither `onBuildingsLoaded` nor `onConnectionFailed` is called, and the comment even admits this. The listener is still removed, so the caller simply never hears back.

For the building and outdoor point, I route the null case to `onConnectionFailed`. Those listeners already have that method, and callers probably treat it as "couldn't load". For the outdoor point, I also remove the event listener before returning early, because the normal path removes it at the end. For the department, I only skip `setId` when the value is null and still pass the null department on to `onDepartmentLoaded`. Callers of that method still need a look to confirm they cope with null. I also need to update the building comment. Tests should cover these cases: a missing building node fires `onConnectionFailed` exactly once, a missing outdoor point fires it and does not crash, and a missing department reaches `onDepartmentLoaded` as null.